Two comments in AlertNotifier misdescribe the code next to them. One says the event repository result is cast to a nullable callback, and another speaks of "started" activities where the check is about resumed ones. Both should match what the code actually does, so readers aren't misled.

In openApp, the callback comes from calling getEventRepository.invoke() on the alerting adapter. Nothing on that line is a cast. The value is simply what the supplier returns, and it may be null, which launchApp has to handle. The comment's talk of a cast could send someone looking for a type conversion that isn't there. Further down, the branch that picks between foregroundType and type is decided by hasResumedActivities(). The comment says "started" activities, and a started-but-not-resumed activity is a different lifecycle state, so the wording points at the wrong condition.

I'll only reword the comments. The code matches the intended behaviour, so changing the logic to fit the old wording would be wrong. I'll keep the nullable-callback warning because it is the useful part, and shorten it to one line. Behaviour stays the same, so a test has nothing new to pin down.